When the workspace has the chat module enabled, the chat tab shows up in the bottom navigation bar after the Home screen opens on the inbox. The inbox tab must stay selected when that tab arrives, so users are not left on a tab they never chose.

The only change is a new test in InboxJobTest, so this pins down behaviour rather than altering it. The server stub's document lets me set `chat_module_enable` to true under `query.workspaces`. After that, `inbox()` gives me a HomeActivity that opens on the inbox. The chat menu item probably gets added later, once the workspace data has loaded. Whatever code rebuilds or inflates the bottom navigation menu at that moment could reset the selection to the first item or to chat. I'm not certain where that happens, and it still needs a look in HomeActivity.

The test takes the BottomNavigationView with id `bottom_navigation_bar`. It awaits until `bar.getMenu().findItem(R.id.action_chat)` is non-null, so the check only runs after the late tab exists. Then it asserts that `getSelectedItemId()` is still `R.id.action_inbox`. Asserting straight away would be useless, because it could pass before the menu changes. It needs the BottomNavigationView import, and nothing else changes.